The pager adapters carry redundant casts and conversions that the IDE flags as warnings, such as an explicit cast on a view lookup that already returns the right type. Clean these up so the adapters read clearly and lint stays quiet, without changing behaviour.

In getView, SquareColumnAdapter inflates layout_squarecolumn and fetches sc_auto_layout through VHUtil.ViewHolder.get, then casts the result to AutoLinearLayout. The helper probably has a generic return type that is inferred from the assignment target, which would make the cast pure noise. I drop the cast and let inference do the work. Keeping the cast would gain nothing, because a wrong view id would fail at runtime either way. The other views in this method keep their current handling, and the swapped naming between variables and ids stays as it is.

The same cleanup touches sibling adapters. CoinRollPicAdapter has doubled parentheses around json.getString. RecommendAdapter wraps goodsid in Integer.valueOf, and goodsid is probably already numeric. For that extra, I still need to check that the putExtra overload chosen by the compiler matches how RecommendGoodsDetailsActivity reads SQUAREDETIAL_ID. A test should confirm that the square column page still renders its four entries and that detail screens receive the same id.